The helper routines in SubFunctions_1 and the touch handlers in SubFunctions_3 have opaque numbered names. Those names are being replaced with descriptive ones, and CustomEventHandler still calls and cites the old ones. As things stand it will not compile against the renamed helpers. Its comments also point readers to handler numbers that no longer exist.

Every call and every cross-reference in CustomEventHandler should name the right routine under its new name. Game behaviour must not change. This matters because the comments are the main guide to which touch handler or episode step a piece of logic mirrors.

CustomEventHandler reaches into SubFunctions_1 in several places. The level-end code calls __partialMethod14 when the episode index e is 2 and __partialMethod15 when it is 3. _show_results__695 calls __partialMethod1, and the tutorial builder falls back to __partialMethod2(___tutor_number). The jewel fill step calls __partialMethod12, and the genetic-mutation tail calls __partialMethod11(___type, ___not_random). Several comments also cite SubFunctions_3 handlers by number (73, 107, 187, 188, 191, 193) to explain what a dialog button imitates. None of these numbers tells a reader anything.

SubFunctions_1 and SubFunctions_3 are getting descriptive names. In SubFunctions_1 that means keepBestTimeOfEpisode2, keepBestTimeOfEpisode3, createInitialJewelsStep, finishGeneticMutation and the showArtPieceOfEpisode family. SubFunctions_3 touch handlers get names built from the event kind and the sprite type, such as touchEnded610 or anyTouchEnded610. Once the old names are gone, the calls here stop compiling and the comments dangle. So this file has to follow.

I rename at every use site. The other option is to leave delegating stubs under the old names in SubFunctions_1. I reject it because the stubs would keep the meaningless names alive and leave two ways to reach the same code. For the comments, I point each one at the handler whose type number matches the sprite the comment discusses. Examples are 573 for Share, 577 and 576 for the Rate dialog, 271 for the slider knobs and 241 for the pause sound button. The old handler numbers do not map to type numbers by any arithmetic. For instance, 187 becomes touchEnded573 and 188 becomes anyTouchEnded573. I have to check each one against the handler body's type test, and against whether it is an "any" or a hit-only end handler, rather than guess.

The episode dispatch is the spot where a swap would be easy and silent. The doc comment in SubFunctions_1 says the former __partialMethod14 handles global_intCloud[2] == 5760, which is episode 2. The former __partialMethod15 checks 8640, which is episode 3. So e == 2 must call keepBestTimeOfEpisode2 and e == 3 must call keepBestTimeOfEpisode3. Elsewhere, the showBestTimeOfEpisodes9To11 name has to agree with the _show_results__695 comment about episodes 9 to 11. finishGeneticMutation must keep its argument order of type first, then not_random. The firstSprite save and restore around each call stays as it is, so no behaviour moves.

Beyond this file, TouchEventHandler's dispatch into SubFunctions_2 and SubFunctions_3 is being renamed alongside. I still need to search the whole project for any remaining __partialMethod reference, in code, comments or any string-based lookup, that would now point nowhere. In the keepBestTime javadoc, the cross-reference has to name both episode routines correctly under their new names. I need to re-read it after editing rather than patching only one half.

A test should first pin down that everything compiles and that no __partialMethod text remains in this file. It should then pin down behaviour. With global_intCloud[2] = 5760 and global_intCloud[1] = 11520, the level end should write best-time slot 12 and flag 128, matching the documented example. The episode-3 path should still write its own slots. When the fill step reaches its last pass, with NumProp[65] at or above NumProp[20], it should still schedule timed task 54. Finally, the results sprite 695 should still show the stored best time.